The random-match group type is written as a bare 30 in several places: the message receiver in MainActivity, the unread counter in GroupList, and the hall click listener. ChatActivity already names this type. Every caller should refer to that one definition, so the number cannot drift between files. Redundant casts should go as well.

ChatActivity keeps the server's group types as named constants, and GROUP_TYPE_RAND_MATCH is 30. The constant is package-private, though, so code outside its package can't see it. MainActivity skips counting and notifying received messages whose group type equals a literal 30. GroupList leaves groups of type 30 out of the unread total. HallItemClickListener starts ChatActivity with group_type 30. I'll make the constant public and compare against it in all three places. I won't add a second copy in a shared class, because ChatActivity already owns the group-type definitions. The value stays 30, so behaviour doesn't change.

While I'm here, I'll drop the explicit Bitmap cast on getParcelableExtra("data"), since the generic return infers it. I'll also drop the GridView cast in onItemClick, because AdapterView already has getItemAtPosition. That makes the GridView import unused. A test should check that random-match messages are still skipped and excluded from unread counts.